The personal-tab tests carry internal requirement codes such as J4, J6 and J39 in their class and method doc comments. Those codes mean nothing to someone reading the tests, so the comments should describe the behaviour in plain words only.

The class comment on PersonalTest lists the tab's features with a code before each one: change password, log out, my account and avatar, share reward, feedback, update check, customer service and about. The comment on pullingTheHeaderDownReloadsIt also starts with J6. The codes probably point to an outside spec list that readers don't have, and they go stale if that list is renumbered. The feature names already say what each test covers.

I'll drop the codes and keep the wording, the feature order and the sentence describing the pull-to-reload behaviour unchanged. No test logic changes. Other test classes probably use the same J-prefix style in their comments and need the same cleanup. A search for the pattern across the test sources should find them. Since only comments change, the existing tests should pass as before, and no new test is needed.